The three broadcast receivers in the widget update service each declare their own string constant for the intent action they check. Two of these constants hard-code the action text. The receivers should compare against the framework's own Intent constants so the action names can't drift or be mistyped, and the odd per-receiver fields go away.

Today the three receivers are `tick`, `screenon` and `screenoff`. Each is an anonymous BroadcastReceiver with a `public static final String` field inside it. `tickTimer` and `Screen` spell out "android.intent.action.TIME_TICK" and "android.intent.action.SCREEN_ON" literally. `Screenoff` just aliases `Intent.ACTION_SCREEN_OFF`. A static field inside an anonymous class is unusual, and the literals repeat values the framework already provides.

I'll delete the three fields and compare directly against `Intent.ACTION_TIME_TICK`, `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`. The logic stays exactly as it is: `tick` still returns early and does nothing either way, `screenon` still calls `makeTick()`, and `screenoff` still calls `removeTick()`. I'm not trying to change behaviour here. I'm not adding a shared constants class either, because the framework constants already fill that role. I should still check whether anything else refers to these fields; since they are anonymous-class members, that's probably not possible. A test should confirm that screen-on and screen-off broadcasts still start and stop the tick.